Resuming an interrupted DFU transfer over serial is broken. When an init packet was partly sent, the rest is resent from the start of the data and not from where the device left off. When a firmware object ends exactly on a boundary, the resume offset is computed wrongly, and the last object can read past the end of the image. Errors while sending the init packet are also swallowed, so the update goes on after a failure. Resume should pick up at the right place, and init packet errors should stop the update.

In the init packet resume path of DfuTransportSerial, streamData receives the whole initPacketData along with commandObjectInfo.get("offset"). The offset seems to serve only for CRC tracking, so the device gets bytes from index 0 again when it should get the bytes after the offset. I'll slice the array from the offset to the end and keep passing the offset for the CRC. The block that runs createCommand is worse. It catches the exception, prints it and returns normally, so the caller goes ahead with firmware after a failed init packet. I'll rethrow after the print and fix the comment to say so. The method's own throws clause still needs a look to be sure the rethrow compiles without any other change.

For firmware resume, when remainder is 0 the code sets the offset to max_size itself. That is an absolute value where a step back is meant, so the resume lands on the second object whatever the real progress is. The fix is to subtract max_size from the current offset, as the nonzero remainder branch subtracts remainder. The excerpt upper bound is offset + max_size - remainder, and for the final short object that runs past firmwareData.length. I'll clamp it with Math.min. The comment's worked example (offset 5000, max_size 4096, bytes up to 8191) is not changed by this. Tests should cover: a resume partway through the init packet sends only the tail; a boundary-aligned resume lands one object back; resuming inside the last partial object does not go out of range; and a createCommand failure reaches the caller.